Attachment messages still use opaque types and calls for their executor, platform, credentials and network request. These include com.helpshift.i.c.k, com.helpshift.i.e.y, com.helpshift.o.a_2, and a bare x().a(...) call. This makes the download path hard to read and follow. These places should use the descriptive, named APIs so that the code is easier to follow, with behaviour unchanged.

In this attachment message class, the overridden setup method `a` takes a `com.helpshift.i.c.k` executor and a `com.helpshift.i.e.y` platform. The download path moves the state to `AttachmentState.DOWNLOADING` and builds a `com.helpshift.o.a_2` from e, d, c and h. It then calls `this.B.x().a(...)` with `com.helpshift.o.d_2.b`, the `a_2` config and a `c_2` callback. The named equivalents are `com.helpshift.sync.executor.TaskExecutor`, `com.helpshift.platform.Platform`, `com.helpshift.request.ProtocolCredentials`, and `getRequestExecutor().execute(...)`. I will switch to those and keep the arguments and their order exactly as they are.

The signature has to match the base class `m`, and the sibling classes `f`, `l` and the callback `g` need the same treatment. Otherwise the overrides and constructors stop lining up, so I am updating them together. I am leaving `com.helpshift.o.d_2` and the config class alone for now, since no named replacement is in use yet. A test should check that a download call still moves the state to DOWNLOADING and submits exactly one request with the same credentials and callback.